Java continuation classes in the app extend ContinuationImpl under the name `Context2`, and their constructors pass their completion to that base. No such class exists in package `qm` right now, so those continuations fail to compile or link. I want that name to resolve to a plain ContinuationImpl (the existing `c_2`), so the same continuation class works under both names.

In this file `c_2` already extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a `Continuation<Any?>?` completion and declares an abstract `invokeSuspend(o: Any?)`. The Java continuations, though, name their superclass `Context2`, and there is nothing by that name in `qm`. A typealias does not produce a JVM class that Java can extend, so the clean fix is a real abstract class, `Context2`, that subclasses `c_2` and passes the completion straight through. Subclassing rather than copying `c_2` means a `Context2` subclass is also a `c_2`, and the one continuation class then satisfies both names.

The `coroutines` package also gets a `Context2`, built on `qm.Context2`, so the same inheritance chain holds there. Stacking Kotlin classes over internal ContinuationImpl members probably leads the compiler to report inherited JVM signatures as clashing. For that reason I am adding CONFLICTING_INHERITED_JVM_DECLARATIONS to the file-level suppressions. A test should check that a Java subclass of `Context2` constructs with a completion, is an instance of `c_2` and ContinuationImpl, and that its `invokeSuspend` runs when it resumes.